The ranking list's avatar loading calls methods with unclear short names (x, E0) on Glide's RequestOptions, so it is hard to read and probably fails against Glide's public API. It should use Glide's standard, readable calls, with touxiang as the default avatar while loading and when loading fails.

In the ranking adapter's convert, each row loads item.getAvatar() into iv_head_image through RequestOptions with two calls named x and E0, both passing R.mipmap.touxiang. The names are unclear. Comparing them with the same calls elsewhere in the project, and with the comment in TaskStaffActivity that a missing avatar or failed load shows touxiang, x probably means error and E0 means placeholder. I'll write them as Glide's error(...) and placeholder(...). I'll keep the call order and the same drawable. Those two options set separate fields, so the order doesn't change behaviour.

The same unclear names appear in other adapters. They also use l for circleCrop and i0 for getItemPosition. Those files need the same renaming so the whole project builds against the public API. A test should check three cases. A row shows touxiang while its avatar is loading. It shows touxiang again when the URL fails. Name and department text are still bound as before.